The HTTP client's `setTimeout(long)` method, and the static `HttpConfig.setTimeout(long)`, do not set a timeout. Their own doc comments describe them as a cache expiry that does nothing, because there is no response cache. Calls like `setTimeout(100L)` throughout the login, info and temp-user flows read as if requests give up after 100 ms, which misleads anyone debugging slow or failing logins. The real request timeout is set through the int constructor. The wanted outcome is that the name of this call says what it actually is, and that behaviour stays exactly as it is today.

Right now `HttpClient.setTimeout(long expiry)` just returns `this`, and `HttpConfig.setTimeout(long expiry)` has an empty body. Both doc comments already say these are a cache expiry with nothing to set. Yet `LoginManager` calls `httpClient.setTimeout(100L)` before every login, register and auto-login send, and calls `HttpConfig.setTimeout(1L)` in `initDependencies`. A reader would take those as very short network timeouts. The test `theCacheExpiryIsNotATimeoutButTheIntConstructorIs` exists to show that the `100L` call does not cut off a slow request, while `new HttpClient(100)` does. The confusion is entirely in the name.

I'll rename the instance method to `setCacheExpiry` and the static one to `setDefaultCacheExpiry`, and keep the same bodies. I considered removing the calls outright, since they do nothing, but I'm not taking that route. Keeping them keeps every call site's intent visible and leaves a place to hook in if a cache ever appears. Keeping them under the old name plus a clearer comment would leave the trap in place. I also won't make them set a real timeout. That would change behaviour at every call site, and 100 would be a surprising deadline.

The rename has to reach every caller: `LoginManager`'s five send paths and its init, the three `InfoManager` calls, `TempUserManager` (which passes a real 60-second timeout through its constructor and then `1L` to the no-op), and the test. I'll search the project for any other users, since the old names won't compile afterwards. The test should still show that the renamed cache call leaves a slow GET answering "late", while the int constructor actually times out.